The UI lambda classes, StyledComposable among them, extend a project-local base class and return a project-local unit singleton rather than Kotlin's standard lambda base and unit value. Kotlin callers and runtime code that expect the standard types see mismatched values. They should use Kotlin's standard types consistently.

Today StyledComposable extends BaseLambda. Its invoke builds its result from UnitValue.INSTANCE before switching on kind, where kind 0 renders a button in an animated-visibility scope and other kinds lay out a spaced column. Its siblings (SingletonComposables, RowLayoutMeasure, ActionHandler2 and others) do the same with LambdaBase or BaseLambda. The Kotlin side expects kotlin.jvm.internal.Lambda as the superclass and kotlin.Unit.INSTANCE as the return value. A home-grown unit object is not identical to Unit, so identity or type checks against Unit probably fail. I am switching the base to Lambda and the value to Unit rather than adapting the local types, because the local types add nothing.

I import kotlin.Unit and kotlin.jvm.internal.Lambda and leave the switch bodies as they are. Every class that extends BaseLambda or LambdaBase and every use of UnitValue needs the same edit. Lambda's constructor takes an arity, so I still need to check that each super call passes the right count (three here for ThreeArgFunction). After that, BaseLambda and UnitValue may be removable. A test should assert that invoke returns exactly Unit.INSTANCE for each kind, and that instances are Lambda with the expected arity.